The audio teardown method on SoundManager is named release2, which is confusing and suggests that an older or alternative release method exists when it does not. Callers should be able to shut down audio through a plainly named release method. Along the way, a few leftover comments and an odd cast in the sound-registration path make the class harder to read and should be tidied. Behaviour should stay exactly as it is now.

SoundManager's teardown method is release2. For modes other than 0 it stops players, unloads loaded samples, clears the map and releases the pool; mode 0 does nothing. The "2" suffix carries no meaning, and the reload path's comment even refers to it by that name. I'm renaming it to release and updating that comment to match. This is a public method, so every call site elsewhere in the project (probably activity lifecycle hooks) has to be switched to release in the same change, or the build breaks. I'll search for release2 across the project rather than assume where it's used.

While I'm here, registerSound null-checks sounds through a cast to ConcurrentHashMap<Integer, GridSize>. The cast does nothing for a null comparison and only adds an unchecked-cast warning, so a plain sounds != null check is equivalent. I'm also dropping the stray "Map" and "Arraylist" comments in the constructor and the inline type hint on the sounds field. I'm leaving the field's declared type as Object, because changing it could affect other code that uses it. Nothing here changes runtime behaviour. A test should check that release still does nothing in mode 0, and that in other modes it empties the sound map and nulls the pool. It should also confirm that registerSound still adds an entry with height 0.